The Hilt view-model key factories, starting with BankSubAccountsViewModelKey_Factory, use unclear short names such as e_2 and q_2.f for their class annotation and null check. Readers cannot tell what these do. The factories should use Dagger's descriptive names so they read clearly and match the rest of the codebase.

BankSubAccountsViewModelKey_Factory is annotated with @e_2 and imports e_2 and q_2 from dagger.internal. Its provideKey passes the module's viewModelKey() through q_2.f before returning it. What these names mean is unclear from the names themselves. Some sibling factories already import Preconditions but still call Preconditions.f. Others implement h_2 instead of Factory. The intent only holds together once I map the names: e_2 is the marker annotation DaggerGenerated, q_2.f is Preconditions.checkNotNullFromProvides, and h_2 is Factory.

I switch to the standard dagger.internal names instead of adding local wrappers, since Dagger already provides exactly these APIs. Behaviour should stay the same, because provideKey still returns the module's key after the null check. The same rename has to happen in every sibling key provider, and any remaining e_2, h_2 or q_2 users still need a search. A test should check that provideKey and get return the module's key and that create returns the same instance each time.